When a user presses and holds on text that has a clickable span, the long click fires as expected. But lifting the finger afterwards also fires a normal span or view click. A long press should produce only the long click, not a click as well.

FixClickSpanTouchListener records mLastActionDownTime on down. Any later non-down event that arrives at least the long-press timeout after the down fires performLongClick. It then resets the time to -1 so the long click does not repeat. The trouble is the usual case: a move crosses the threshold, and then the finger is lifted. If a move already fired the long click, the up that follows no longer passes the timeout check, because the time is -1. So it falls into the ACTION_UP branch and runs the span or view click as well. The -1 reset blocks repeat long clicks, but it does not block the up.

Since -1 already means "long click consumed since the last down", I'll reuse it. I'll handle ACTION_UP only while mLastActionDownTime is not -1, and update the comment to say so. There is no need for a separate flag. One edge case: an up with no down first would also click nothing, which seems fine. The existing test should add an up after the long-press move and assert that clicks still ends at "long" with no extra click.